Playlist loading and expansion do not notify the audio service and track status correctly. A failed load is not reported as an error. The audio service hears that a playlist loaded while it is still being built in the background, not when it becomes current. After expansion it gets the old playlist, not the expanded one. A cancelled expansion also keeps going. Listeners and the service should see consistent, correct state.

Today the background load calls `loader.load`, and if the loader is cancelled or has failed it just returns null. The status never moves to an error state, so a failure looks the same as a cancellation. On success it sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)` right there on the worker side. That is before the code that sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED`. The service can therefore act on a playlist the manager has not yet adopted, or one a later result will discard. I'll move that call to where the loaded playlist is published, just before `currentPlaylist` is assigned. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation leaves the status as it is.

In the expansion result handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into later logic. It needs an early return. On success, `onPlaylistExpanded` is given the original `playlist` rather than `newPlaylist`. Note that `newPlaylist` can be null, since it is null-checked right after, so the service's handler probably needs a look to make sure it tolerates null. Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load does not. The loaded callback fires only when the playlist becomes current. Expansion passes the expanded playlist, and cancellation stops after the error broadcast.